On the design home tab, switching between the four sections (动态吧, 作品欣赏, 设计师, 圈子) shows the right pager and underline but leaves the wrong tab strip on screen. Each section should show only its own tab strip, so users never see another section's tabs.

SwitchView already walks three parallel arrays indexed by position: the header labels (ivId), the pagers (flId) and the underlines (viewId). For the selected section it marks the label selected and shows its pager and underline, and for the rest it hides them. The tab strips scaletablayout through scaletablayout4 are never touched, so they keep whatever visibility they have, probably from the layout. That is why a section can show tabs that belong to another one. The simplest fix that fits the existing code is a fourth array, tabId, in the same order, toggled in the same loop. I'll update the comment to say four arrays must stay the same length and order. I prefer this to hiding the strips somewhere else, because all per-section visibility then stays in one place.

In the fragment test I'll click each section's header (iv3, iv1, iv2, ivCircle, mapped to the sections in that order) and check that exactly one strip is VISIBLE and the other three are GONE. Checking every pair, not only the selected strip, is what catches a strip left showing.